Every test that needs a database loader's result repeats the same few lines: create the loader with the application context, attach a listener, execute, and wait for the result. This copy is spread across many test classes. Tests should get a loader's result in one call, so the boilerplate lives in a single place.

In MessageDbLoaderTest, run builds a LoaderResult, constructs a MessageDbLoader with RuntimeEnvironment.getApplication(), calls setDbLoaderInterface, executes with the params, and returns result.await(). The same five lines appear for UserDataLoader, UserPrivacyDataLoader and ReactionDataLoader across other tests. Only the loader class, the context and the execute arguments vary, and some tests pass a local app field instead. I'll add a static run on LoaderResult that takes the loader class and the params. It creates the loader through its Context constructor using the application and calls setDbLoaderInterface by reflection.

Reflection is needed because the helper has to handle several loader classes, and setDbLoaderInterface may not be declared on a shared type. That still needs a look. Reflective failures get wrapped in IllegalStateException so callers only declare InterruptedException. After that, this file can drop its RuntimeEnvironment import and reduce run to a single call. Existing assertions in every converted test stay as the check that behaviour is unchanged.